Call sites across the UI code still downcast the dashboard manager to DashboardManager and cast selection collections to Collection<Selectable>. The manager and selection accessors already return precise types, so the casts are dead weight that clutters the code and hides type errors. Remove them without changing behaviour.

In HardwareTreePanel, the visibility handler casts iSelObj to SioParamObj before calling lm.addSerialObject and lm.removeSerialObject. The dashboard branch casts this.view.getDashboardManager() to DashboardManager before calling getViewsFor(sel). The other views do the same thing with the dashboard manager, and they cast getSelectables() or collectBits() results to typed collections. Those casts only make sense if the accessors return raw or wider types. Since the accessors are being tightened (getDashboardManager presumably returns DashboardManager, getSelectables a generic collection), the casts are redundant. I drop them instead of keeping them as defensive noise, because they mask real mismatches the compiler could otherwise report.

For the serial calls, iSelObj's declared type has to already be SioParamObj, or addSerialObject has to take that wider type. I still need to check this, because otherwise the call won't compile. The raw Collection for dashboards and the HardwareDashboard casts elsewhere stay as they are. A test should confirm that polling still starts and stops on row visibility, and that opening dashboards behaves the same.